Windows positioned by the centering and placement helpers in WindowHelpers come out wrong on multi-monitor setups where a screen does not start at the desktop origin. A window with no parent is centered as if its screen began at (0,0). The on-screen clamping also assumes that origin, so windows meant for a secondary monitor get pulled onto the primary one or partly off-screen. Windows should be centered within, and kept inside, the actual bounds of the screen they belong to, wherever that screen sits in the virtual desktop.

Both placement routines compute a rectangle r for the screen and a size d for the child. When parent is null they center using only r.width and r.height, and they ignore r.x and r.y. Afterwards they clamp x and y against 0 and against r.width and r.height. That is correct only when the screen's top-left corner is the origin. On a secondary monitor r.x or r.y can be non-zero, even negative if the monitor sits left of or above the primary. In that case the centered point lands on the wrong screen, and the clamp drags a correctly placed parent-relative position back into the 0..width range. That explains the misplacement.

The fix is to treat r as a full rectangle everywhere. Centering adds r.x and r.y. The clamp bounds become r.x to r.x + r.width and r.y to r.y + r.height. The parent-relative branches already work in absolute coordinates from the parent's location (pp), so they stay as they are. Only the null-parent centering and the clamps were origin-bound. I could instead translate into screen-local coordinates and back, but offsetting in place keeps both methods symmetrical and is smaller. The same edit has to go into both routines because they duplicate this logic. The existing comment about clamping also needs updating, since a window larger than the screen can still end up before the screen's origin after the last two checks. That is the same behaviour as before, only relative to r now.

Tests should use a screen rectangle with a positive offset and one with a negative offset. They should check that a parentless child is centered inside it, that a parent-relative child near an edge is clamped to that screen's edges rather than to 0, and that a primary screen at the origin gives the same results as before.